In the Douyin-style list player, the shared quality label can be seeded with nothing when the first player has no quality text of its own. Also, the inner seek bar's progress listener can seek while a drag is flagged even if the progress change did not come from the user. The label should default to 720P, and only genuine user drags should seek.

Right now the first player copies its own mTypeText into BusinessUtils.mTypeText whenever the shared value is empty. If mTypeText is still null at that point, the shared label stays null. The comment promises a 720P seed, but nothing guarantees it. I'll default mTypeText to "720P" just before that check when it is null. An explicit value that was already set still wins, and the rule that the shared value wins afterwards stays the same.

The inner listener seeks and resumes whenever isToDragging is set. The outer onProgressChanged also calls setProgress programmatically, and that fires this same listener. If a timer tick lands while the touch-down flag is set, it seeks to the current position. Adding fromUser to the condition limits seeking to real touches, so I don't need to reorder when the flag is cleared. A test should check that a programmatic setProgress during a drag never calls seekTo, and that a user drag still does.